The customer DAO's getUidFlow and getCustomerFlow return a raw Flow, so callers get no element type and have to cast whatever they collect. They should say what they emit: the customer's uid as a String, and the Customer record.

Right now CustomerDaoImpl builds both flows with CoroutinesRoom.createFlow. getUidFlow runs "SELECT uid FROM customer LIMIT 1" through FirstStringQueryCallable, and getCustomerFlow runs "SELECT * FROM customer LIMIT 1" through CustomerCursorMapper. The values they emit are already a String and a Customer. Only the declared return type is raw, which hides this from callers. The fix is to declare the type parameters instead of casting at each call site. The query and mapper bodies stay exactly as they are.

The interface declarations have to match. CustomerDao2 and CustomerDao both redeclare these methods, so they need Flow<String> and Flow<Customer> as well. CustomerDao's address flows get their element types too. Other raw flows, such as getRewardFlow and getUserSignType, stay raw for now. Nullability of an empty table still needs a look, because LIMIT 1 can return no row. A test should collect each flow against a seeded table and check the emitted types and values.